Dialog bindings set their view model with a hard-coded variable id of 9, and the page and adapter bindings do the same with 9 and 6. These ids depend on how data binding numbers variables, so they can silently bind the wrong variable or none when layouts change. Bindings should address variables by name.

Right now getDialog inflates the layout with DataBindingUtil and calls setVariable(9, viewModel), with a comment saying that 9 is the id of the bound model. That id comes from the generated BR class, which numbers variables across all layouts. Adding or renaming a variable anywhere can shift the numbers. When that happens, setVariable probably returns false without complaint, or hands the model to some other variable, and the dialog shows no data. The fix is to import BR and pass BR.viewModel, which the compiler resolves and keeps in step with the layouts.

The same literals appear elsewhere. BasePageActivity and BasePageFragment set 9 and 6, which become BR.viewModel and BR.recyclerLifecycleOwner. ComposeRecyclerAdapter binds and clears 9 in onBindViewHolder and onViewRecycled. All of these should change together. I considered casting to each concrete binding type, but getDialog takes any layout, so a by-name id is simpler.

Two checks are still needed. Every dialog layout must declare a variable named viewModel. The comment above the call that still says "9" should be updated too. A test could inflate each dialog layout and assert that setVariable(BR.viewModel, …) returns true.